PduMessage comes out with its fields swapped. A message built from sender, text and time has the text as its originator and the sender's address as its body. A concatenated PDU reports its total part count as its part number, and the reverse. Both pairs should hold the right values, so messages show correctly and multipart messages can be put back together.

The PduMessage constructor that takes recipient, validity, sender, text and time passes the arguments the wrong way round. It builds the SmsAddress from text and the MessageText from sender, so getSource and getMessageText return each other's values. The constructor that copies from a channel has the same kind of mix-up when msg.isConcatenated(). It passes getTotalParts to setPartNumber and getSequenceNumber to setPartCount. In ConcatInformationElement the data is reference, total parts, sequence number, and that order probably invited the swap. The fix is to pair each value with its matching setter. A reorder of the constructor's parameters would break every caller, so I leave the signature alone.

The UDH length slot still gets getReferenceNumber, which looks odd. That needs a separate look and I won't change it here. I'd also check whether callers ever worked around the swapped values. A test should build a PduMessage and assert that getSource and getMessageText().getText() return the sender and the text. It should also take a channel with a ConcatInformationElement of, say, sequence 2 of 3, and check the part number is 2 and the part count is 3.